FormTitleState, like several other UI, session and payment-parameter classes, does its null checks and equality comparisons through a helper class, n_2, whose name and single-letter methods say nothing about what they do. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behaviour unchanged.

FormTitleState calls n_2.e(cancelBehaviour, "cancelBehaviour") in both constructors, and equals compares the boxed descriptionId with n_2.a. From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality, but the names hide that. A comment in the masked constructor also names n_2.e. I will import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. These are the well-known helpers with the same roles, and the other classes in this sweep get the same treatment (AsyncStatus, FormField, LansarelSession and others), so all of them read alike. I prefer this to writing local null checks or calling Objects.equals, because that would drift from the other classes and could change which exception is thrown or its message.

The order in the masked constructor has to stay as it is. The CANCEL default for bit 4 is set before the null check, so a null argument with that bit set still passes. I will update the comment so it names the new call. descriptionId is a nullable Integer, so it still must not be compared with !=. A test should check three things. First, a null cancelBehaviour throws and the error names the parameter. Second, mask bit 4 yields CANCEL. Third, equals treats two distinct Integer instances of the same value as equal, and handles a null descriptionId on either side.